In AudioCacheService, the Javadoc for findMap sits in the wrong place. It is stacked above getCacheDirectory's own comment and does not sit on findMap. Generated docs and IDE hovers therefore show findMap undocumented and may attach the wrong text to getCacheDirectory. Each method should carry its own comment.

Right now two Javadoc blocks sit back to back above getCacheDirectory. The first says it "Returns the registered map for filename, or null if there is none or the name is empty". The second says downloaded audio goes to the podcasts folder on shared storage, else to private files. The first describes findMap, which checks for a null or empty filename and a non-null audioCaches. It ended up above the wrong method, probably when getCacheDirectory was inserted between the comment and findMap. A Javadoc comment binds to the declaration that follows it, so the orphaned block is ignored and findMap has no docs at all.

The fix is to move that comment down so it sits directly on public static findMap. I will leave getCacheDirectory's comment where it is. I am keeping the wording as it is, because it still matches findMap's guard on filename. This is a comment-only move with no behaviour change, so no test is needed. Rendering the Javadoc would show both methods documented correctly.